The shared parcel creator in the library sources builds every parcelable kind it serves. That includes the three screen keys the app's saved back stack uses: EmptyParcelable, SavedStateMarker and NoopParcelable. Because of this, the library code imports app-only classes from app.calibration and app.pipeline. The library side should stop depending on those app screens. The inverse ND, calibration and calculator presets keys must still come back from a parcel as their own shared INSTANCE. Every other kind must keep reading and creating arrays exactly as it does now.

Today one ParcelCreator in app.exposure.ui switches on `kind` in both createFromParcel and newArray. Kinds 0, 3 and 7 are the screen keys. For each of them the creator checks the parcel for null and reads one int, the one the key's writeToParcel writes. It then returns EmptyParcelable.INSTANCE, SavedStateMarker.INSTANCE or NoopParcelable.INSTANCE. In newArray those same numbers map to the matching array types. The other kinds (1, 2, 4, 5, 6, 8 and beyond) are library types such as ParcelableValue, PendingReviewIntent, ParcelableFlags, ParcelableArrays, ParcelableLists and ActivityResult. Only the screen-key cases pull in app.calibration.SavedStateMarker and app.pipeline.NoopParcelable.

I want the library sources free of those imports, so I'm splitting the creator by where its kinds belong. I'm not adding some indirection inside the existing switch. The library copy keeps every case except 0, 3 and 7, in both switches, and drops the two app imports. The app sources get a class with the same package and name that handles only 0, 3 and 7. Keeping the name means the keys' CREATOR fields can keep constructing ParcelCreator with the same numbers, without touching each key. The class comment states that both switches must agree on what a number means. I'm keeping that rule in both copies, and each copy's comment points to the other.

In the app copy I'm writing 0 and 3 as explicit cases and letting `default` build NoopParcelable for both reading and arrays. That covers 7, which is the only other kind that should reach this class. The one-int read must stay in every branch. Without it the parcel position after a key would not line up with what was written, and whatever follows in the saved back stack would be read from the wrong offset. Returning the shared INSTANCE instead of a new object also matters, because code comparing keys probably relies on identity.

Having two classes with one fully qualified name only works if the build never compiles both source directories into the same unit. I still need to look at how the source sets are wired so each build picks up exactly one copy. I also need to check whether anything in the library side constructs ParcelCreator with 0, 3 or 7, since after the split those kinds no longer exist there.

The test should run under Robolectric so real Parcel objects are available. For each of NoopParcelable, SavedStateMarker and EmptyParcelable it should write the INSTANCE, rewind the parcel, read it back through that type's CREATOR, and assert the result is the same instance. That checks the singleton return, but not that the creator consumes exactly what was written. It should also check that NoopParcelable.CREATOR.newArray produces an array whose component type is NoopParcelable, because that path now goes through the default branch.